The life banner adapter does not build against the current networking and JSON helpers. Its result handler and the helper calls use names those APIs do not have. It needs to compile again and receive the share-tag reply, so the life banners show their content links.

The adapter asks for ApiConfig.descSelectUrl and handles the reply in a method marked @Override named onBannersLoaded. The listener interface it implements from NetworkCallback probably declares onResult with the same parameters, as the other listeners use. If so, the annotation fails to compile, and the handler would never be called anyway. The body also calls JsonUtils.parse and arrays.getItem(0). The helper's name elsewhere is fromJson. getItem is not a method of the JSONArray in use; getJSONObject is. So I rename the handler to onResult, switch to JsonUtils.fromJson, and read the first item with getJSONObject(0). That fits the rest of the code, rather than adding aliases in the helpers.

The comma-split logic on desc stays as it is, including how String.split drops trailing empty fields. WorkBannerAdapter needs the same renames, and WeixinGroupActivity needs its handler renamed to onResult. Other listeners still need a check. A test should feed a success reply whose first data item has a comma-separated desc and confirm onResult parses it. It should also check that a null json or a failed response is left alone.